The settings profile screen is still wired to the old profile graph: it uses a generic profile presenter and callback, plus an in-house ContextCompat. It should get its presenter from the app's profile-screen part of the object graph, bound to whichever profile fragment is current. That keeps the screen consistent with the rest of settings and the support library.

Right now SettingProfileActivity holds a public ProfilePresenter field. At the end of every onCreate it asks the app component for profileComponent, passing a ProfileLoadCallback built from the activity and the current profile fragment, and injects itself. It also imports ContextCompat from com.solrerio and not from android.support.v4.content. The app component is moving to a screen-specific subcomponent. That subcomponent is created from a module carrying the hosting BaseActivity and the SettingProfileView, and it injects a SettingProfilePresenter into the activity's profilePresenter field. So the field's type has to become SettingProfilePresenter. The onCreate call has to become createSettingProfileComponent with a SettingProfileModule, followed by injectSettingProfileActivity. The ContextCompat import switches to the support library, as the other settings activities are doing.

This still runs on every onCreate with whatever fragment is current, so the presenter stays bound to the fragment on screen. The module takes a SettingProfileView, so I need to confirm that profileFragment's type satisfies it. The field is still null until injection at the end of onCreate. A test should check that after onCreate, profilePresenter is non-null and bound to the current fragment's view.